In BindPhoneActivity, the static helpers setPageTag and reportBack take parameters named only "str", so callers and readers cannot tell what the string means. They should carry descriptive names so the bind-phone flow is easier to follow. Behaviour must stay exactly the same.

Right now setPageTag(String str) stores its argument in the static pageTag field. reportBack(BindPhoneActivity, String str) ignores the activity and passes the fixed label "返回" plus the string to PassportUtils.reportBackButtonDefault. The name "str" says nothing in either case. In the first, the value is the page tag that other methods compare against. In the second, it is the page name handed to the back-button report. I'll rename them to tag and pageType to match how they are used. This is the same cleanup I'm doing in ArgumentStore, the error callback and the fragment click handler.

I'm changing only the parameter names, not the method names or signatures. Java callers bind by position, so no call sites need to change. Nothing else in the file moves with it, and the comparison and reporting logic stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing bind-phone flow should be enough to confirm nothing changed.